In LoginHandler's post-login branch, the SyncManager instance is held in a variable named localDataManager. That name suggests a different class and misleads anyone reading the sync flow. Rename it to match what it holds, with no change in behaviour.

In case 1 of the handler, the code builds a SyncManager from the activity and calls fetchAvatar on it. It then checks the exam database for the answers table. When the table exists, it calls fetchFavorites, fetchWrongSet and fetchNewNotes, each with activity.handler. The variable is called localDataManager, probably left over from an older class name. Someone scanning the method could assume these calls go to a local data layer rather than to the sync code.

I'm renaming only the local variable, to syncManager, and every use of it inside this case block. Since it is a local inside a braced case, nothing outside depends on the name, so no other file needs to change. The call order, the status messages shown through activity.helper, and the table check all stay as they are. A test would add nothing here. A clean compile and a quick login that still downloads the avatar and the user data is enough.